The keyframe-move override in the collage stage view names its two long parameters `pts` and `currentPosition`, and the subtitle stage view names them `groupId` and `index`. Neither pair reads as a move from one position to another. Both should say source and destination, so that overrides of `canMoveTrack` are consistent and clear about what each argument means.

Right now `canMoveTrack` in the collage view takes `(TrackBean baseClip, long pts, long currentPosition, KeyFrameType command)`. It reports the move to `EditorAnalytics` as "overlay" when the group id is 20 and as "sticker" otherwise, then passes both longs straight to `collageEffect.applyKeyFrameEdit`. The subtitle view does the same kind of forwarding, but its override calls the same two values `groupId` and `index`. One method means two different things depending on the override you read, and `groupId` even clashes with the real `getGroupId()` used beside it in the collage view. The values are really where the keyframe moves from and where it moves to, so I am renaming them `src` and `dest` in both overrides.

This is a parameter rename only, so argument order, the analytics calls and the forwarded calls do not change. Callers are unaffected because Java binds arguments by position. I still want to check that the declaration in the base class or interface and the `applyKeyFrameEdit` signatures use matching names. No new test is needed, since behaviour does not change.